The Ali log helper refers to the Aliyun SLS Android producer through short, unclear names: a class `a` with a method `a(key, value)` for log entries, and similar unclear types for the callback, exception and result. This is hard to read and review. It also ties us to names that do not match the producer library's documented API (`Log`, `putContent`, `LogProducerCallback` and so on). The helper should use the library's public API throughout, while every reported event keeps exactly the same fields and is sent down the same upload paths.

Right now this manager builds every event by creating an instance of the producer class `a` and calling `a(key, value)` on it for each field. It does this in `cpReportLog`, `cpReportEvents`, `uploadInteriorLog`, `reportInstall` and the extra-id report. Each method fills in `event_name`, `event_time`, `custom_content`, `android_id`, `app_id`, `sdk_version`, `open_id`, `role_id`, `server_id`, `net_type` and `cpu_mode`, except that `cpReportEvents` puts `custom_content` only when the event strings are non-empty. It then passes the item to `AliLogerLocalParmsCenter`, choosing the expedited, error or other upload method. The same file also imports `android.util.Log` for a few `Log.e` calls in the install and extra-id paths.

The problem is only the names. The producer's entry type and its put method have public names, `Log` and `putContent`. Going through `a` hides what the code does and makes the helper depend on names that are not part of the library's documented API. I want the code to say what it means: a log entry with content put into it.

Importing the producer's `Log` clashes with `android.util.Log`, which is already imported. I could keep the Android import and write the producer type out in full everywhere. But the producer type appears in every method, while the Android logger appears only in the three `e` calls. So I drop the `android.util.Log` import, import the producer's `Log`, and write `android.util.Log.e` in full at those three spots. I considered a local alias, but Java has none, so full qualification on the rarer use is the cleanest choice. The message strings and tags stay the same.

Behaviour must not drift. Every key string, every value expression and the order of the puts stay exactly as they are, including the branches. In `cpReportLog`, `eventArguments == null || !TextUtils.isEmpty(eventString)` still selects the wrapped `logInfo` form. In `uploadInteriorLog`, the null checks on the two custom contents still pick between the map, the wrapped string and an empty string. The loop that fills `info1`…`info5` in `cpReportEvents` is unchanged. The choice between expedited and normal upload, the `isDebug` gate on the install message and the `writeInstallRecord` call also stay put.

This cannot land alone. The sibling classes move in step. The diagnose manager takes `LogProducerCallback` for the callback and catches `LogProducerException`. It decides success with `LogProducerResult.fromInt(resultCode).isLogProducerResultOk()` and sends with `client.addLog`. The CP manager and its static error reporter switch to `Log` and `putContent`. The upload methods on `AliLogerLocalParmsCenter` and `AliLogerCPCenter` probably take the entry type as a parameter, so their signatures and whatever calls the client inside them need a look too. I should search the whole module for any remaining import of the short names, so nothing mixes the two forms.

For tests, the existing center test should build a `Log`, put `event_name` as `guild_join`, upload it through `upLoadCPLogInfo`, and still find the security token in what was sent. That pins down that the renamed type flows through the token-backed client. Beyond that, a useful test checks that an interior event and a CP event still carry the same field keys and values as before, especially the `custom_content` JSON for each branch. It should also check that the diagnose callback still maps success and failure result codes to `onSuccess` and `onFailure`.